The alarm overlay's message and button text come out much larger than the size set in the alarm text-size dimension. On high-density screens the text can look several times too big and crowd the overlay. Both labels should render at exactly the intended dimension, the same on every screen density and font-scale setting.

In the overlay's message label and its outlined button, I set the text size by assigning `textSize` from `context.resources.getDimension(R.dimen.alarm_text_size)`. `getDimension` already returns pixels, with density applied and, for an sp resource, font scale too. But the Kotlin `textSize` setter calls `setTextSize(float)`, which reads its argument as sp and scales it again. So the size is converted twice, and the error grows with screen density. I could divide by density before assigning, but that is fragile and would apply the font-scale part twice. Passing the value with `TypedValue.COMPLEX_UNIT_PX` says plainly that it is already in pixels, and it keeps the accessibility scaling that the resource conversion applies once.

Both places have the same bug, so I fix both. `setTextStyle(R.style.TextMed_White_H3)` runs after the size is set on the message label, and I still need to check whether that style resets the size. A test should build the view and check that each label's `textSize` equals the resource's `getDimension` value, on more than one density.